Several tests in the pay test class open with comments that begin with bare labels such as "J30" through "J34". These labels say nothing to someone reading the tests today: a reader cannot tell what behaviour each one refers to without tracing them elsewhere. The test comments should describe in plain words which pay flow each test covers (the new WiFi pay, the pay submit, the old WiFi-key pay, the pay-result broadcasts, the CydeNo pay), so the suite explains itself and stays understandable on its own. Test behaviour must not change.

The pay tests are already descriptively named: newWifiPayUnpaidClosesLoading, newWifiPayAnswerMissingAFieldClosesLoading, payOrderSubmitSucceedsOnlyWhenPaid, oldWifiPayReportsAndPaysNothing, payResultBroadcastsReachTheirCallbacks and cydenoPayAnswersUnpaid. The trouble sits only in the comment above each one, which starts with an opaque tag like "J30:" or "J33:". The rest of each comment already states the behaviour, so the tag is the only part that adds no meaning. Worse, one comment leans on another tag for context: the submit test says "after J30's paid branch", which only makes sense if the reader knows what J30 stands for.

My fix is to replace each tag with the name of the flow it points at, taken from what the test itself calls. Both tests that call MainActivity.WifipayNew become "New WiFi pay:"; the submit test's cross-reference becomes "after the new WiFi pay's paid branch"; the WifipayByGuest test reads "The old WiFi-key pay"; the broadcast test simply starts "Each pay-result broadcast"; and the ChoosepaymethordByID test with "7" becomes "The CydeNo pay". Where the remaining sentence already reads naturally, I drop the tag rather than invent a heading. I considered renaming the tests too, but their names are already clear and changing them would churn references for no gain.

The edge to watch is the cross-reference: if I only strip tags, the submit comment would dangle, so it must name the flow instead. I also keep the order IDs like "o30" and "o34" and the numeric callback arguments untouched, since they are test data that happen to echo the old numbering; changing them would alter assertions and is out of scope. The same kind of tag probably appears in other test or source comments, so those files likely need the same treatment for consistency, and I should search for remaining "J" labels.

No test asserts on comments, so nothing new needs pinning down; the check is that the suite compiles and every existing test still passes unchanged.